UI widgets get texture atlases and colors through several overlapping APIs. Some call `loadAtlas`, some use `getAtlas`, and colors come from `UiColors`, `Palette` or `Colors`. The nitro valve slider should use the same atlas accessor and color source as the rest of the UI, so the codebase has one consistent way to fetch shared resources.

Right now `NitroValveSlider` asks `GameApp.getInstance()` for the Dyno atlas through `loadAtlas("atlas/Dyno.pack")`. It takes its label color from `UiColors.COLOR_6C90C5`. Sibling widgets are converging on `getAtlas` and on the `Colors` class with names like `color6C90C5`. Examples are `RpmSliderPanel` and `SpoilerTuningScreen`, which use the same Dyno pack, and `TeamList`, which drops `Palette.PALETTE_6C90C5`. Keeping the old names here would leave this file on an API the rest of the UI is moving away from. I switch to `getAtlas` and `Colors.color6C90C5`. I don't add a shim in `UiColors` because that would keep the duplication alive.

The value should be the same hex, 6C90C5, so the label should look the same. I still need to confirm the `Colors` constant really matches. I also need to check that `getAtlas` gives the same cached atlas `loadAtlas` did, rather than returning null for a pack that isn't loaded yet. The `Colors` import has to be added, and the unused `UiColors` import dropped. A quick check should confirm that the slider's plus/minus buttons and label still build with the expected regions and color.